In FASTagFragment, the loop that filters AppController.operatorList by service type names its loop variable bannerData, even though each item is an operator. The name misleads anyone reading or changing this filter. Rename it to reflect what it holds, with no change in behaviour.

The loop starts from operatorArrayBeans holding the initial bean. It then walks AppController.operatorList, which holds GetDashboardResponseBean.DataBean.OperatorArrayBean items. It adds each item whose parsed getServiceTypeID() equals ServiceTypeId. The loop variable is called bannerData, probably copied from some banner-handling loop, and it suggests the wrong data type. I'll rename it to operator and update its two uses, the parseInt call and the add call. The variable is local to the for loop, so nothing outside it needs to change.

This is a rename only. The null and size guard stays, and so does the equality comparison. The comment warning that Integer.parseInt throws on a non-numeric service type ID and is not caught here also stays accurate. Handling that exception is a separate question, and I won't fold it into this rename. No new test is needed. The existing filtering behaviour should come out identical for the same operatorList and ServiceTypeId.